The second game canvas class, RallyCanvas2, has collected a lot of noise. It has locals and static fields that nothing reads, temporaries that are written once and then dropped, `(int)` casts on values that are already ints, and doubled parentheses. The 16-bit pixel decoding in the loader is very hard to follow because of layered byte and short casts. All this makes the collision and loading code hard to review and easy to break by accident. I want the class tidied so it reads plainly, with exactly the same behaviour in rendering, loading, camera placement and wall collision.

The class has several kinds of clutter, and none of it affects behaviour. In the render path, `xx`, `yy` and `ii` are declared and never used. The statics `unusedStaticA` and `unusedStaticB` are never read. In `updateWalls`, `edgeX` and `edgeY` are assigned only to be shifted once; `edgeY` is never read at all. The camera code ends with `this.cameraX = (int)camX`, and the collision resolution is full of `((int)wallAY << 13)` and `(int)((boundLeft << 13))`. The same kind of tidying is going through the other canvas class, so this one should match it.

My plan is to delete the dead declarations, inline the single-use temporaries, and drop casts that change nothing, keeping every expression's value exactly as it is now. I considered rewriting the four corner-wall blocks into one helper, since they are near copies of each other. That would be a change in structure, not a cleanup, and the tie-breaking rules differ slightly between corners, so I leave the branching as it is. I also leave the collision comments and the existing `{ ... }` placement alone, so that any later diff of the logic stays readable.

The casts on the wall fields change nothing for any integral type narrower than long that those fields have. A shift and a subtraction both promote their operands to int, so `wallAY << 13` and `(wallAY - 1) << 13` give the same results as the cast forms. For `camX` and `camY`, the cast only makes sense to drop if they are no wider than int. The assignment into `cameraX` will fail to compile if they are wider than int, so the compiler confirms that point. Likewise `boundRight = ((cx + 1) << 5) - 1` is simply the inlined form of `edgeX = cx + 1` followed by the old expression.

The pixel decoding needs the most care. Today each byte goes through `in.read()`, is cast to byte (which sign-extends), is shifted, is masked with `0xff00`, and is then ORed with the second byte cast to byte and masked with `0xff`. For a read value in 0 to 255, the mask removes any sign extension, so the plain form `((in.read() << 8) & 0xff00) | (in.read() & 0xff)` gives the same 16 bits. I also checked end of stream: with -1, both forms give `0xff00` for the high part and `0xff` for the low part. Java evaluates operands left to right, so the high byte is still read first, which matches the comment about high byte first. The final `(short)` cast has to stay, because the element type is short.

Nothing outside the class should need to change. The statics I remove are named as unused, but I still need to search the project to confirm that no other class reads `RallyCanvas2.unusedStaticA` or `unusedStaticB` before deleting them. Changing `(level) == 9` to `level == 9` is purely cosmetic.

For tests, I want the decoder pinned down: bytes `0x12, 0x34` must give `0x1234`, and a high-bit pair such as `0xff, 0x80` must give the short `0xff80`. For collision, I would set each wall corner to its exact-tie case and check that `carPosX` and `carPosY` clamp to the same values as before, including the `- 1` and `+ 1` offsets in the corners that are not on a bound. For `updateWalls`, I would put a solid cell (above `0x14`) to the left and to the right and check that `boundLeft` is `(cx << 5) + 1` and `boundRight` is `((cx + 1) << 5) - 1`.